SendMessageActivity has two readability problems. First, the injected StringResolver on BaseBeaconActivity is called `presenter`. It only resolves texts such as titles and error messages, so the name misleads anyone reading the activity. Second, the activity matches the file-picker result against a bare literal 1009. The picker launcher and ComposeReplyActivity define the same value separately, so the three can drift apart and attachments would then silently stop being added. I want the resolver named for what it is, and one shared request code used by the launcher, SendMessageActivity and ComposeReplyActivity. Runtime behaviour should not change.

Today SendMessageActivity takes its title, both toolbar subtitles, the expanded title, the attachment error snackbar and the form error snackbar from a field named `presenter`. That field is declared in BaseBeaconActivity as a StringResolver. It presents nothing; it only resolves strings. It is being renamed to `stringResolver` in the base class, and `strings()` still returns it, so every use in this activity has to follow: applyTexts, showAttachmentFileError, showFormError and the setupToolbar call in onCreate. Other subclasses that touch `presenter` directly probably need the same rename. I'll search the project for them rather than assume there are none.

The request code has the same duplication problem. openAttachmentPicker launches ACTION_OPEN_DOCUMENT with 1009. ComposeReplyActivity holds REQUEST_CODE_OPEN_FILE = 1009 as a private constant. onActivityResult here compares requestCode against a literal 1009. I'm making the ComposeReplyActivity constant internal and pointing both the launcher and this activity at it, so the value lives in one place. I considered a new constant local to SendMessageActivity or to ActivityExtras. That would still leave two sources of truth, and ComposeReplyActivity already owns the name, so reusing it is the smaller step. Importing ComposeReplyActivity into SendMessageActivity is a slightly odd dependency between sibling screens, but the constant is internal and SendMessageActivity already imports ReplyEvents from the reply package. The value stays 1009, so nothing changes at runtime.

The edge cases stay as they are. Only RESULT_OK with a non-null data Uri, read through getDataUri, dispatches SendMessageAction.AttachmentAdded. A cancelled pick or null data adds nothing. I'm updating the comment to say "file-picker result" so it no longer repeats the magic number. super.onActivityResult still runs first.

A test should pin the attachment path. It should deliver an activity result with ComposeReplyActivity.REQUEST_CODE_OPEN_FILE, RESULT_OK and a Uri, and verify that AttachmentAdded reaches the view model. It should also check that a cancelled result, null data, or a different request code dispatches nothing. A further check should confirm that the toolbar title and subtitles still come from the injected StringResolver after the rename.